Searching playlists (and albums) by keyword pages through results as the user scrolls, but the paging never stops. After the last real page comes back, the next page is empty, yet scrolling to the bottom again keeps sending requests for that same empty offset. The load-more footer can also get stuck after a network error. The wanted behaviour: once a page comes back empty, further scrolling asks the server for nothing more, and a failed load-more should not leave the footer spinning. This avoids pointless repeated requests and a confusing list end.

In SearchPlaylistFragment's onNext, a non-empty collection appends rows, advances the offset and enables load-more. A null or empty collection only clears the adapter when isNewKeyWord is set. It leaves the offset and the XRecyclerView load-more state as they were. So after a page of 6 results, load-more is still enabled. Every later scroll to the bottom fires a request at the same unchanged offset and gets another empty page. SearchAlbumFragment has the identical branch, so it loops the same way.

The fix belongs in that else branch. Keep clearing the list for a new keyword, and always call setLoadingMoreEnabled(false) when the collection is missing or empty. I could instead compare the page size with the requested limit. But the code already treats "empty" as the signal, and an empty page is unambiguous. A new keyword with hits goes through the non-empty path, which turns load-more back on, so disabling it here doesn't strand later searches. In onError the progress bar is hidden but the footer is never told to stop, so I'll add loadMoreComplete() there too. I'll update the comments in both fragments to say that an empty response ends the paging.

For the test, RemoteJobsTest boots the app and opens search on the playlist tab. It types "e" and asserts the adapter holds 6 playlists. Then, three times, it scrolls up and back to the bottom and runs the host. It should pin down the exact request sequence: only offset=0 and offset=6 for "playlists_without_albums?q=e&". I'll read that sequence from the SoundCloudInterceptor log tag via ShadowLog, keeping "newRequest" lines that contain the path and pulling out the offset parameter.